The home screen's response handlers (slider, floor, grid, ad sales, goods) set their load-status fields with bare numbers 1 and 3, and comments explain what those numbers mean. The activity already defines named status values. The handlers should use those shared names, so the meaning is in the code and cannot drift from the activity's definitions.

Today `SliderResponseHandler.onResponse` sets `activity.mSliderLoadStatus` to 1 on success and 3 on failure, and comments spell out "1: loaded" and "3: failed". It then calls `resetNetStatus` in both cases. The other handlers follow the same pattern for `mFloorLoadStatus`, `mHomeGridLoadStatus`, `mAdSalesLoadStatus` and `mGoodsLoadStatus`. `HomeActivity` already has `STATUS_LOADED = 1` and `STATUS_FAILED = 3`, but both are private, so the handlers cannot use them and copy the numbers instead. Whatever compares these fields in the activity probably uses the constants, so a renumbering there would quietly break the handlers.

I'll relax `STATUS_LOADED` and `STATUS_FAILED` to package-private, which is enough because the handlers sit beside the activity and reach its fields directly. I'm not adding a new constants holder. I'll leave `STATUS_IDLE` and `STATUS_CACHED` private because no handler needs them. The values stay 1 and 3, so behaviour does not change. The comments about the numeric codes become redundant and go. The comment that `resetNetStatus` runs on success and failure alike stays, because it is still useful. A test should check that each handler leaves its status equal to `STATUS_LOADED` on success and `STATUS_FAILED` on failure.